Call sites of the ItemShare thread/official lookup helpers each pass the two callbacks under different argument names, such as action/ifOtherAction, onSuccess/onMsg, block1/block2 and count/vm. The callers should use one consistent pair of names everywhere, so the calls read alike and are easier to maintain.

In ReplyCommentCallback, the thread sync after a reply calls ItemShare.getThreadEntityDetailsById with vm.workId. It passes ThreadCountFromVm(vm) as action and ThreadCountFromVmIfOther(vm) as ifOtherAction. Other callers of the same or sibling helpers pass their callbacks under yet other names. I'm settling on call for the first callback and callDetail for the second. That means renaming the named arguments here and in every other caller of getThreadEntityDetailsById, getThreadEntityById, getSiftThreadEntityById and getOfficialEntityById. Each helper's parameter names probably need to change to match, and that still needs a look. Named arguments only compile if they match exactly, so the compiler should catch any caller I miss.

The class also implements a function type written with a parameter label, (comment: CommentType) -> Unit. That label has no effect, so I'm dropping it to leave (CommentType) -> Unit, as in the sibling callbacks. Behaviour stays the same. The callback instances and their order are untouched, so a test only needs to confirm that the reply counts still sync through both callbacks.